Call sites use PermissionHelper under several different names. For the granted callback these include setSuccessListener, setOnSuccessListener, setPermissionSuccessListener and onSuccess. The denied callback and the request call also vary. The result is hard to read and easy to break. We want every caller, including the video-match user screen, to use one consistent set of method names.

In this fragment there are two places that request camera and related permission groups through PermissionHelper: toStartMatch and the block that turns the local preview on. Both register a granted callback with setSuccessListener and an empty three-argument denied callback with setFailListener, then call request. Other callers spell the same operations differently. The anchor fragment uses setPermissionSuccessListener and requestPermissions, NearbyPresenter uses onSuccess/onFail, and the Java crop activity uses setOnSuccessListener. The helper is being settled on setOnGrantedListener, setDeniedListener and request, so every caller has to switch over together or the build breaks.

For this file the work is a rename only. request is already the right name here, and the lambda shapes stay as they are: the granted lambda takes one argument, and the denied one takes three ignored parameters. Behaviour has to stay identical. On grant, toStartMatch still calls presenter.loadVipInfo(true) and the preview path still calls presenter?.updateVideoState(true, false, beautyEnabled). A denial still does nothing. A compile of all callers is the main check. A test could confirm that a grant triggers loadVipInfo(true) and that a denial has no side effects.